In the login view model, every access to the login form fields casts `bind` back to `ActivityLoginBinding`, even though the class already extends `BaseVModel<ActivityLoginBinding>`. The casts are noise and hide the binding type. The code should use the typed binding directly.

`LoginVModel` extends `BaseVModel<ActivityLoginBinding>`, yet `Login` reads the username and password with `((ActivityLoginBinding)bind)`. The success callback stores the username with the same cast. That pattern suggests `bind` in the base class is, or once was, declared as a raw or non-generic type, so subclasses had to downcast. The cleaner fix is for the base class to declare `bind` with its type parameter. Then every subclass gets the right type and the casts can go. Patching around the casts in each view model would only hide the issue.

So the base view model's `bind` field probably needs its declaration changed, and that still needs a look. Other view models that cast `bind` the same way should be cleaned up together, or they at least keep compiling as redundant casts. Behaviour stays identical: the same fields are read, the same token and username are stored, and the same activity is started. The real check is that the project compiles. A quick login flow run should confirm the stored username still matches the input.